The message-center code uses names that can't be read, such as getTsviUull, getTsviHsdmUull and KEY_TSVI_HSDM_UULL, for fetching the notification red-dot count and for its event key. Other repositories do the same for the system-notification and comment/like lists. Maintainers can't tell what these members do. Renaming them to descriptive names, with no change in behaviour, makes the notification code understandable and safer to edit.

In MessageCenterRepository, getTsviUull calls getTsviHsdmUull on IMessageCenterService with the current user id. On success it posts the NotificationCountBean under KEY_TSVI_HSDM_UULL. On failure it posts the message under KEY_NO_DATA_EVENT. The trouble is only the naming. The same pattern appears in FocusPlateRespository, BbsRepository (including its getKeyTsviHsdmUull accessor), EventNotificationRepository and CommentLikeRepository. I am renaming to getNotificationCount, getNotificationRedDotCount and KEY_NOTIFICATION_RED_DOT_COUNT, and likewise for the others. I considered adding aliases and keeping the old names, but that would leave two names for one thing. Since every caller is internal, a clean rename across the project is simpler.

The rename has to reach every caller together. That means the service interface method, FocusPlateViewModel, InfoCenterActivity's observer and onResume, and LytjFragment's subscriber and loadData. Other callers probably exist and still need a search. Any annotation path on the service method stays as it is. The keys are generated per instance by UuidGenerator, so observers must still read them from the same repository that posts. Renaming doesn't affect this. A test should check that a successful count request still delivers the bean on the renamed key, and that a failure still arrives on KEY_NO_DATA_EVENT.